Several data-binding implementation classes for the hyperstore filter and sorting items, including the colour-filter right item, match binding variables by hard-coded integers such as 147, 71 and 239. These numbers only work while they happen to agree with the project's binding-resource ID table. When variables are added and the table renumbers, `setVariable` stops recognising the IDs callers pass, and property-change notifications go out under the wrong IDs. The colours, fonts, text sizes and filter items then fail to bind, with no error. These classes should follow the current ID table automatically.

Right now `HSFilterColorRightItemBindingImpl.setVariable` compares `variableId` against bare literals: 147 for menuTextColorFade, 71 for displayColorValue, 47 for pageFont, 31 for activeColor, 174 for menuTextColor, 367 for contentTextSize, 334 for isPriceItem and 239 for filterItem. Each setter sets its dirty-flag bit, from 0x1L up to 0x80L, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The logic is fine. The trouble is that the literals are copies of values that belong to `com.sylarel.snappy.BR`, and nothing ties the two together.

That is the cause of the fragility. Callers, layouts and adapters refer to `BR.menuTextColor` and similar by name. If the BR table changes its numbering, for example because a new binding variable sorts in ahead of the existing ones, then the number a caller passes no longer matches the literal here. `setVariable` falls through to the else branch and reports the variable as not set. The item renders with default or missing values and nothing fails loudly. Observers listening for `BR.filterItem` also never hear the 239 notification, or hear it under another property's ID. The same pattern shows up in `HyperStoreFilterRightItemBindingImpl`, `HyperStoreShortingAdapterItemBindingImpl` and `HyperStoreFilterLeftItemBindingImpl`, which also use 433 for menuText and 331 for selectedCount. So I'm fixing them together rather than one class at a time.

The fix is to import `com.sylarel.snappy.BR` and refer to the named fields, both in the comparisons and in the `notifyPropertyChanged` calls. I could instead update the literals to whatever BR holds today, but that only moves the problem to the next renumbering. I'm also keeping the if/else chain rather than turning it into a switch. If BR ever ends up in a library module, its fields are probably not compile-time constants, and a switch would stop compiling. Equality checks work either way. Everything else stays as it is: the order of the checks, the casts to `Integer`, `String`, `Boolean` and the `HyperStoreFilterOptionItem` and `HyperStoreFilterItem` model types, the dirty-flag bits and the `requestRebind` calls.

The edge case to watch is that every name I reference has to exist in BR exactly as spelled: `menuTextColorFade`, `displayColorValue`, `pageFont`, `activeColor`, `menuTextColor`, `contentTextSize`, `isPriceItem`, `filterItem`, `menuText` and `selectedCount`. If a name is missing, the build fails. That is better than the silent mismatch we have now. Also, three classes use the same `filterItem` ID with two different model types. That was already true with the literal 239, and since each class casts to its own type, it stays correct.

Beyond these four classes, other binding implementations in the project probably use the same literal style and need the same treatment. I'll search the codebase for `notifyPropertyChanged(` and for `== variableId` comparisons against numbers to find them. I also want to check that nothing else hard-codes these IDs, such as adapters calling `setVariable(239, …)` directly, because those callers would also drift.

A test should inflate each binding, call `setVariable` with each `BR.*` ID and a value of the right type, and assert that it returns true and the matching getter or field reflects the value. It should also check that an unrelated ID returns false. A property-change callback registered on the binding should receive exactly the BR ID of the setter that was invoked. Writing the expectations in terms of BR fields rather than numbers keeps the test valid across renumbering.